The jodi option toggle on the group jodi screen still reaches into the activity through the old vague names: selectedOption, firstOptionView and secondOptionView, numberList, amountList and detailList, and recyclerView. It also calls the count-text helper under its unclear name. The activity and the shared helpers now use clearer names, the same ones other bet screens such as RedBracket use, so this listener is out of step and has to be brought in line before the project builds. What the toggle does must stay exactly the same.

When option 0 is picked, the listener sets the activity's selected option to 0. It gives the first view the accent text colour and the round login background, and gives the second view white text on the gray round background. If statusFlag is anything other than "1", it also clears the three bid lists. It then builds a new BidHistoryAdapter over the empty lists, runs t0_2.o(1, …) on the list view, sets the adapter and calls notifyDataSetChanged. After that it refreshes the count text, recomputes totalAmount from the amounts list and writes the total through t0_2.u. When statusFlag is "1", only the styling changes and the entered bids are kept.

The cause is plain: every field this listener touches is named after an old scheme. In group_jodi the session index is probably now called session. The two option views are probably firstTab and secondTab, the lists numbers, amounts and types, and the list view betList. The count helper in androidx.activity is now exposed as ActivityHelpers.setCountText instead of k_2.w, and the other listeners already import it that way. So I rename the references and swap the helper import and call. I make no change to the logic. I also considered leaving thin old-name aliases on the activity so this listener would keep compiling. That would keep two names for one piece of state, and the other screens have plainly moved to the new names, so a direct rename is cleaner.

Some calls stay as they are. The t0_2.o and t0_2.u calls are not being renamed here, so they stay. I keep the order of operations too: clear the lists, then set the adapter, then update the count, then compute the total. The total loop runs over lists that were just cleared, so it runs zero times and the total ends at 0. I keep it anyway, because this change only renames things. The statusFlag.equals("1") check and its early return also stay exactly as they are. Note that equals is called on statusFlag, so a null flag would still throw, just as it does now.

Other code has to match. The field renames in group_jodi itself must land together with this change. Any other listener or adapter that reads the old names needs a look too. The count helper must really exist as ActivityHelpers.setCountText with the same parameters that k_2.w had: a list, a StringBuilder, a suffix and a TextView. I should check that before I build.

A test should select option 0 with statusFlag not equal to "1" after some bids have been added. It should then check that the numbers, amounts and types lists are empty, that betList holds a fresh adapter, and that the count view and totalView both show 0. A second test with statusFlag set to "1" should check that the styling on firstTab and secondTab changes while the bid lists and totals are left untouched.